The screen-orientation value passed between activities through the "com.zalbenor.mediacreator.ORIENTATION" extra is written as bare numbers in some places and as Configuration constants in others. The thumbnail call in the split screen passes a bare 2. Readers cannot tell what these values mean, and the two orientation styles can drift apart. Every activity should use the same clearly named meaning for these values, and the current behaviour should stay exactly as it is.

In VideoSplitActivity the orientation field starts at 1, and the intent extra also falls back to 1. ThumbnailUtils.createVideoThumbnail gets a literal 2. The other activities use the same extra, but VideoMainActivity uses 1 while MainActivity, VideoVelocityActivity, VideoTransferActivity and MakeActivity use Configuration.ORIENTATION_PORTRAIT. These values go to setRequestedOrientation, and OpenSequenceListener and ImportPhotosRunnable compare them against 1 and 0. So the value is really one of the ActivityInfo.SCREEN_ORIENTATION_* requested-orientation values, not a Configuration value. Configuration constants only work because portrait happens to share the same number. I plan to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT everywhere, and SCREEN_ORIENTATION_LANDSCAPE where 0 was tested, so that the sender, the receivers and the comparisons all use one set of constants. I will not switch everything to Configuration, because that is the wrong API for setRequestedOrientation. For the thumbnail I will use MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, which I understand to be the kind that 2 selects.

This is meant to change no behaviour. As I understand the constants, portrait is 1, landscape is 0 and full-screen kind is 2, matching the old literals. Any other values that come in through the extra should still go to the VERTICAL branch in OpenSequenceListener. The comments that mention 0 and 1 need rewording to match. A test should check that a missing extra still gives portrait, and that the portrait/landscape mapping in OpenSequenceListener and ImportPhotosRunnable gives the same results as before.